The life/catalog screen can crash when a network request fails after the user has already left it. The error handler touches the hosting activity, which may already be gone. Icon loads in the list can also land in the wrong rows when rows are recycled during scrolling. The screen should fail quietly once it is gone, and each row should only show its own icon.

Right now the error listener built in LifeFragment calls getActivity().getApplicationContext() without checking anything. If a Volley request fails after the fragment is detached, getActivity() returns null and we get a NullPointerException. I will read the activity into a local, return early when it is null, and show the toast otherwise. I could check isAdded() instead, but a null check on the same reference I then use is simpler and avoids a race between the check and the use. I also want to stop mRequestQueue in onDestroyView so pending responses stop arriving for a view that no longer exists. That needs a null guard, since the queue may not have been created. Stopping it does not make the error listener safe on its own, so I keep both.

In the adapter's getView, imageLoader.get is called for every bind, and its result is thrown away. With recycled convertViews, an earlier load can finish late and overwrite holder.iv_left with a stale icon. I will store the returned ImageLoader.ImageContainer on the ViewHolder and cancel the previous one before starting a new load. A test should cover an error callback after detach, which must not crash. It should also check that quick scrolling never leaves a row showing another item's icon.